The main window test deletes a row from `rep` but never checks a referencing table whose foreign key says "on delete set null". That behaviour goes untested, so a regression in cascading nulls would go unnoticed. The test should confirm that the referencing column becomes null.

In `aggiornaCancellaEInserisciSelect`, the test runs "delete from rep where cod = 1;" and then checks that `select nome from dip` returns only "bruno". That probably covers a cascading delete from `dip`. It does not cover the other referential action, where a referencing row stays and its foreign-key column is set to null. I want that action exercised through the same window-level `esegui`/`righe` path, not only in a lower-level test.

So, before the delete, I create a table `prog` with a foreign key on `rep` that references `rep` with "on delete set null", and insert a row (7, 1) into it. All of this goes in the same `esegui` script as the delete, so it also checks that several statements run in sequence. After the delete, the existing "bruno" check stays. I then check that `select * from prog` gives exactly "7 null". That pins down three things: the row survives, the value 7 is unchanged, and null is rendered as the text "null".